Chunk type names like "IHDR" get turned into integer codes in several places in the PNG/zlib code. All of them need to give the same big-endian value for the same four letters. It should also be possible to convert just part of a name. Without this, chunk type checks can disagree depending on which helper runs.

Several classes turn a chunk type name into an int: ZlibUtils, PngUtil and PngInflater each have a string2int. Nothing pins down that they agree. For "IHDR" the expected value is 0x49484452, which is the four ASCII bytes packed big-endian with the first character in the high byte. I suspect the helpers are duplicated and could drift apart, so the cleanest fix is probably to keep one real implementation in ZlibUtils and have the other two delegate to it. The delegation details still need a look across those files. I also want a way to convert a slice of a string by start offset and length, so callers don't have to build a substring first.

For the slice, the packing should cover only the requested characters, still big-endian. Characters 1 and 2 of "IDAT" are 'D' and 'A', so the result should be 0x4441. A test should check that all three entry points return the same value for "IHDR" and that the slice form gives 0x4441.